When CALL_PHONE is already granted but a USSD/phone call still fails to start, the screen does nothing, so the user gets no feedback. Picking a contact entry that has no phone number crashes the number handling. The call failure should show a short message. The empty contact pick should leave the field unchanged.

In SaldoEnviar, requestCallPermission only acts when CALL_PHONE is missing. It then shows a non-cancelable dialog. When the permission is held, the method falls through silently. It is probably reached after a call attempt fails, and if so, a granted permission means some other cause, most likely that no app can place the call. I'll add an else branch that shows a long Toast with R.string.llamada_no_iniciada. I'll do the same in the other activities that share this pattern. Some of those files need the Toast import. The string resource has to exist too, so I still need to check the strings files.

In the contact picker result, phoneNumber can stay null if the picked entry has no number. The later phoneNumber.replace("-", "") then throws. I'll break out of the case when it is null, so the field keeps its old value and no partial edit happens. A test should pin both points. With the permission granted, the failure path shows the toast. Picking a contact without a number leaves the field untouched and does not crash.